The textWidthCacheAndAppearance test in MaterialHelpersTest can fail at random. The TextPaintHelper keeps only a weak reference to its delegate, and the test creates the delegate inline as an anonymous object. A garbage collection during the test can clear it, so the "changed" and "state" callbacks go missing. The test needs to keep the delegate alive until it finishes so it passes every time.

Right now the test builds the TextDrawableDelegate as an anonymous instance and passes it directly into the TextPaintHelper constructor. Nothing else holds a strong reference to it. The helper keeps its delegate weakly, so once construction finishes the delegate can be collected. After that, setTextAppearance has nobody to call back, and the final assertion that `told` equals "changed", "state", "changed", "state" fails depending on GC timing. The helper's weak reference is probably deliberate, to avoid leaking drawables, so I'm fixing the test rather than the helper.

Moving the delegate into a local variable is not enough by itself. The JIT can treat a local that is no longer read as dead, so the object can still be collected early. I'll put Reference.reachabilityFence(delegate) after the last assertion so the delegate stays strongly reachable through every callback the test checks. I'll also add a short comment explaining why the fence is there, so nobody removes it as dead code. The test's assertions on text width caching, the callback order and the final text size stay the same. The only import needed is java.lang.ref.Reference.